The database access layer does not line up with the entity definitions. Queries still point at a `tour_table` with `startDateIdx`/`endDateIdx` columns and at `excluded_apps`. The entities now define `connectivity` with `dateStampStart`/`dateStampEnd` and `table_excluded_apps`. Room rejects these queries, so nothing builds. The partial update of a connectivity record also isn't tied to its real table. Looking up an app by package name assumes a row always exists, which breaks for apps never seen before. Queries should match the current schema, and a missing app should be reported as absent.

Right now every query in `DatabaseDao` that touches connectivity data names `tour_table`. The sorts and range filters use `startDateIdx` and `endDateIdx`. The excluded-apps queries name `excluded_apps`. The connectivity entity is now declared against a `connectivity` table with `dateStampStart` and `dateStampEnd`, and the excluded apps live in `table_excluded_apps`. Room checks every `@Query` at compile time, so each stale name fails the build. The fix is to rewrite each query against the real table and column names. The logic stays the same: `deleteAll` clears connectivity, `getAlphabetizedWords` and `getLastEntryId` order by end stamp descending, the connectivity `getAll*` functions order by start stamp ascending, and `getAllMediaByRange` keeps the `>= :start` and `<= :end` bounds.

`update` takes a `ConnectivityUpdateEntity`, which is a partial projection rather than an entity. A bare `@Update` makes Room treat that class as the target table, and that only works if it is itself an entity. I'd rather not turn it into a second entity over the same table. Instead I'll declare `@Update(entity = ConnectivityEntity::class)`, which tells Room the projection updates the `connectivity` table by primary key. I'm also dropping the nullable parameter type. A null update has nothing to write, and Room's partial-update support expects a non-null object.

`getAppByPackageName` with `LIMIT 1` returns nothing when the package isn't in `app_table`. Declaring a non-null `AppEntity` return is wrong for a first-seen app. Making it `AppEntity?` is more honest than catching failures further up. The change ripples outward: `AppsRepository.getAppByPackageName` and `AppsViewModel.getAppByPackageName` need the nullable return too. Every caller of the view-model method then has to handle null, probably by inserting a fresh `AppEntity`. I still need to go through those call sites.

The app entities refer to `Constants.TABLE_APPS_2` and `Constants.TABLE_APP_USAGE`, which don't exist yet. I'll add them, `TABLE_APPS_2` as "app_table" and `TABLE_APP_USAGE` aliasing `APPS_USAGE_TABLE`, and import `Constants` into both entity files. That way the `app_table` query still matches. Tests should pin down a few things. Inserted connectivity rows come back ordered by `dateStampStart` ascending. `getAllMediaByRange` includes rows sitting exactly on both bounds. `update` changes only the projected columns. `getAppByPackageName` returns null for an unknown package.